On a series recording's recorded-episodes screen, the step that finishes loading the episodes cannot use the screen's shared controller base. The base has no loading state and no way to reach the series being shown. The episodes should appear sorted once loading ends, with progress hidden and the series data store updated.

The shared controller already has public flags, forceReload and contentReceived, and keeps the series in seriesTask. It has no public way to reach that series and no state for "episodes still loading". Dispatch kind 18 in DispatchRunnable needs both. It clears fragment.loaded, reads fragment.seriesData.seasons to sort and bind, and passes fragment.seriesData.contentData to updateSeriesData. The recorded fragment probably inherits from this controller, so I will add the members here. I will add a public loaded field next to the other flags. I will also add getSeriesData() returning seriesTask, which Kotlin reads as seriesData. Using a getter keeps seriesTask itself private.

On the task side, seasons returns a new ArrayList, so sorting with RankComparator(2) leaves filteredRecordings alone. contentData may be null, and updateSeriesData's handling of that needs a look. Where loaded is set to true also needs checking. A test should pin that after kind 18 runs, loaded is false, the bound list is sorted, and the task's own list is unchanged.